On an account's Classes tab, tapping the info icon next to a class's payment plan opens a table of the plan's items. Each item's name in the left column does not line up with the amounts in its row, so a reader can easily match a name to the wrong charge. This is a billing screen, so that mistake is costly. The name of every item should sit level with its own amounts, whatever the item's charge type (registration or a specific date). A covering test should also guard against this coming back.

The account Classes flow already has a test, classSlotAndPaymentPlanPickedByTouch. It opens Change Reg Slot, picks "Sat 10am" and checks updateStudentRegSlot. Then it picks the Monthly plan and checks that saveAssignedStudents carries paymentPlanId 8. It stops there. Nothing opens the plan info from the row, so the table that PaymentPlanDetailFragment renders through its tableView is never exercised from this entry point. The misalignment the task describes can therefore slip through unnoticed.

The table splits each line between a row header recycler, which holds the item names, and a cell recycler, which holds the amounts. My probable cause is that the two sides are sized or laid out independently. A name row and an amount row then end up with different heights, and the columns drift apart one item after another. I still need to look at how PaymentPlanDetailFragment and its adapter measure header rows against cell rows before settling on the fix. Wherever it lands, the aim is to keep each header row's height tied to its cells. Patching offsets for one screen would break again as soon as the content changes.

The plan info also seems to need the class's time zone. The fragment probably formats projection slot dates in the class's zone, so the mocked getClassDetailById response gets a timezoneId of "America/Chicago". Without it the detail screen may fail before it draws anything. I should confirm that the fragment really reads that field from the class detail this flow loads, rather than from somewhere else.

For the test, I extend the existing scenario instead of writing a new one, since the account, class and plan state are already set up. I answer projectMultiItemsForRegistration with two items: "Season tuition", a REGISTRATION slot at 450.0, and "Recital fee", a SPECIFIC_DATE slot titled "Oct 2026" at 30.0. Using two charge types matters, because the header cells for different slot types may lay out differently. A small helper, planItem, builds each projected item with one charge, so the JSON noise stays out of the test body.

The test then touches icPaymentPlanInfo on the classes row and finds the TableView inside the shown PaymentPlanDetailFragment. For each pair, "Season tuition" with "$450.00" and "Recital fee" with "$30.00", it finds the name in getRowHeaderRecyclerView and the amount in getCellRecyclerView. It asserts that both are present. It then asserts that their vertical centres, top plus half the height, agree within half the name's height. That tolerance allows for small padding differences but catches a whole-row offset. Comparing centres instead of tops keeps the check valid if the name and amount views differ in height. A saved screenshot named "account-class-plan-info" leaves a visual record.

One edge case is a view scrolled out of sight, where find returns null. The presence assertion reports that clearly and keeps it from surfacing as a confusing NullPointerException in the height math. Another is the amount text format: the test pins "$450.00" and "$30.00". If currency formatting depends on locale, the test environment has to keep producing that form.